When swiping through the life details pager, the newly created neighbour page often never loads its post details and stays empty. Each page next to the one on screen should load its details. Pages the pager builds briefly at item 0 before it jumps to the chosen entry should not start loads.

Today a page's GetPostDetailsAsyncTask starts only when its position is within one of currPos. That field is updated in onPageSelected. The ViewPager builds the next off-screen neighbour before that callback runs, so the check sees a stale currPos. The new neighbour sits two away from it and is skipped, and nothing loads it later.

I want to measure distance from mViewPager.getCurrentItem(), which has already moved when the neighbour is made. On its own that would also accept the first pages the pager builds at item 0, probably before it is moved to the requested entry. That would waste requests when the target is far away. So I also require the current item to be within one of currPos. That holds during a normal swipe, where they differ by at most one, and fails during the initial jump.

A test should swipe one page and assert that the neighbour beyond it loads. It should also open the pager at a distant position and assert that pages 0 and 1 do not load.